The notification-building code in the GCM listener base class is harder to read than it needs to be. It builds the click intent in a variable called `tmp`, then copies it into a second final variable called `increment` whose name says nothing about its purpose. It also reads the notification service constant through the context instance rather than through the `Context` class. Tidy this up so the code reads clearly and passes lint, with no change in behaviour for URL, store-link or default notifications.

Right now the method starts from an intent aimed at `getTargetClass()`. If `openUrl` is set, it replaces that with an ACTION_VIEW intent for the parsed URL and adds FLAG_ACTIVITY_NO_HISTORY. Otherwise, if `openGame` is set, it uses a market details URI and adds NO_HISTORY plus CLEAR_WHEN_TASK_RESET. The result then goes into `final Intent increment`, which is passed to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. The final copy was probably meant for capture by an inner class or lambda. But the one place I can check that uses it is a plain local call, and plain locals don't need to be effectively final. I still need to confirm nothing between the builder setup and the `getActivity` call captures it. If nothing does, the alias adds nothing and its name misleads.

My plan is to rename `tmp` to `intent`, drop the alias, and pass `intent` straight to `getActivity`. I'm keeping the reassign-then-override shape instead of restructuring into an if/else that builds the default only when needed. That way the priority order stays obvious: URL first, then store link, then the target class. The default intent is cheap to build anyway. Separately, `context.NOTIFICATION_SERVICE` is a static field read through an instance. Switching it to `Context.NOTIFICATION_SERVICE` gives the same value and clears the warning.

None of this changes what the code does, so a test only needs to confirm the pending intent is the same in three cases. With a URL, the action is VIEW with NO_HISTORY set. With only a game id, the URI is a market link with both flags. With neither, the component is the target class. It should also cover the case where both are set and check that the URL wins.